SdkConfig stores the game's login and role values under names that don't match what they hold. The access token sits in accountName, the server id in extraInfo, the channel uid in region, and so on. Every reader, including request signing, has to remember the mismatch. Rename these fields so each one reads as what it carries.

RequestSigner fills default request parameters from SdkConfig. Today it puts getAccountName() under ACCESS_TOKEN, getDeviceToken() under C_TOKEN, getRegion() under C_UID and getExtraInfo() under SERVER_ID. FloatingManager fills those fields from the matching ParamConstant keys, so the values on the wire are right. Only the names are wrong. The product id from CN_PRODUCT_ID even sits in a field called serverId, and that would clash once the real server id gets that name. The fix is to rename the fields and accessors in SdkConfig to accessToken, channelToken, channelUid, serverId, serverName and cnProductId. Adding parallel getters or leaving a comment would keep two sets of names alive.

Because serverId changes meaning rather than just disappearing, any caller still using getServerId() for the product id keeps compiling and quietly sends the wrong value. CustomWebActivity needs to move to getCnProductId(), and GeneralWebActivity needs the new names too. Other callers still need a check. A test should pin that the signed parameters for access_token, c_token, c_uid and server_id, and the web JSON productId, carry the same values as before.